HiltBottomSheetFragment and the other Hilt fragment bases depend on project-local copies of FragmentComponentManager, Preconditions and UnsafeCasts rather than the ones Dagger Hilt provides. They should use Hilt's own helpers, so that injection and context wrapping behave like standard Hilt fragments and we stop maintaining duplicate code.

Right now HiltBottomSheetFragment imports FragmentComponentManager from a local componentmanager package, and Preconditions and UnsafeCasts from app.injection. Its onGetLayoutInflater clones the inflater into a context built by createInflaterContext. The sibling bases use similar local helpers, with the same kind of helper sitting under several package names (componentmanager, managers, app.injection). That spread is the real problem: each copy can drift from Hilt. So I'm pointing every base at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal's Preconditions and UnsafeCasts. I'm not unifying the local copies into one shared package, because that would still mean keeping our own copy.

Hilt's helpers use different method names. createInflaterContext becomes createContextWrapper, getActivityFromContext becomes findActivity, and UnsafeCasts.cast becomes unsafeCast. The inflater call keeps the same arguments, the inflater and this. In HiltBottomSheetFragment only the inflater call needs renaming. Some sibling fragments also need the findActivity and unsafeCast renames, and one of them moves to androidx CallSuper/MainThread. I'll search the rest of the code for leftover callers before removing the local copies. Tests should confirm that views inflated by a bottom sheet get the component-wrapped context, and that reattaching to a different activity still fails the "should not be retained" check.